The record wrappers around TelemRecord expose names that don't match the fields they read or write. getKey reads cod, getCode reads name, getType reads modest, getPath reads type, and setName writes dirname. The persistence methods are just as misleading: commit adds, reset updates, close retrieves and open deletes. The class comment has to warn readers to check every mapping before renaming anything. I want each wrapper method named after the field or operation it forwards to, consistently across the sibling wrapper beans, so that call sites read correctly and the mapping stops causing bugs.

Today RecordProxy2 holds a TelemRecord and forwards every call to it under an unrelated name. getKey returns getCod, getName6 returns getDirname, getType returns getModest, getCode returns getName, getPath returns getType, and getRef returns getTypelem. The setters follow the same scrambled scheme and call the delegate's update* methods. isValid actually reports the modified flag through delegate.p(). The lifecycle methods are worse: commit calls add, reset calls update, close calls retrieve and open calls delete. setTimeout(int) retrieves the record, and getPayload builds a clone. The class javadoc admits all this and tells readers to look up each mapping by hand.

The cause is only naming; the forwarding itself is correct. So the fix is to rename each method after what it touches. Accessors take the delegate's field names: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1, getRef2, getRef3, getType, getTypelem, plus the matching setters. The flag becomes isModified. The operations become insert, update, retrieve, delete and retrieveForUpdate, and the clone method becomes copy. The class comment then only needs to say that the setters go through update*. The javadocs that say exceptions are translated "as in commit" now have to say insert. getDescriptor can return the new ConnectionHolder directly instead of going through a local.

Another option is to keep the old names and add correctly named aliases, or to rename the delegate's methods instead. Aliases would double the surface and leave the wrong names callable. The delegate's names match the record's fields and are shared by other code, so they are the stable side. PersonBean, TelemEntry and ItemBean2 get the same renames, so all the wrappers present one vocabulary. DataRecord, which RecordProxy2 implements, probably declares some of these methods. Its declarations and every other implementor still need a look so they move together.

The dangerous edge case is names that survive the rename but change meaning. getType used to return modest and will return type. setName used to write dirname and will write name. setType used to write modest and will write type. A caller using any of these still compiles but silently touches a different column. I have to go through every call site of getType, setName and setType by hand, not trust the compiler. The methods that disappear, such as getKey, getPath, commit and open, will at least fail to compile wherever they are still called. That makes them easier to find, but each caller still needs mapping to the right new name. open becoming delete and close becoming retrieve are the ones most likely to be mistranslated.

Inside copy, each clone setter call has to pair with the delegate getter of the same name; with the new names that is easy to check by eye. The constructor still re-sets the statics on TelemRecord, and copy still clones the data id. Neither behaviour changes, only the method name.

Tests should pin down that each getter returns the delegate field of the same name. Each setter should reach the matching update* method. isModified should reflect p(). insert, update, retrieve and delete should each call the matching delegate operation and still turn failures into DataAccessException. copy should produce a record whose every field equals the source's, under a cloned id. getType and setName deserve explicit cases, because those are the names whose meaning changes.